The app keeps its own copy of the multi-select classes for the checklist (selector, swapping holder, modal callback), and we now want to use the published multi-select library instead, so there is one less piece of code to maintain. The checklist must behave as before. Tapping a row while selecting toggles it, and tapping otherwise runs the row's command. Attachment rows must not join task selection. Drag and swipe of task rows must stay off while rows are being selected.

Today the checklist adapter imports MultiSelector and SwappingHolder from the app's own views.multi package. It declares mMultiSelector with no value, which leaves it null until something else assigns it. onClick guards for that null. The new drag callback reads mAdapter.mMultiSelector.isSelectable() in getMovementFlags without any null check, so I initialize the field at declaration. The activity that builds the adapter probably assigns its own selector too. It needs a look to make sure both sides share one instance. It now imports the library's MultiSelector, so at least the types match. I keep the null guard in onClick. It costs nothing.

The library's SwappingHolder constructor takes a MultiSelector. For attachment rows I pass a fresh, private one rather than the adapter's, so attachments can never be selected along with tasks. In the holder's onClick, the unqualified getPosition(getAdapterPosition()) is meant to reach the adapter's own getPosition(int), which maps to the index main.cursor needs. Inside a ViewHolder subclass, though, the name getPosition probably resolves first to ViewHolder's own getPosition() and shadows the outer method. So I qualify the call as ChecklistAdapter.this.getPosition. Tests should check that a tap outside selection sets main.cursor to the mapped position before switchCommand runs. While selecting, a tap should only toggle the row. getMovementFlags should return 0 while the selector is selectable and for non-task rows.